The Robolectric tests and the local start-app launcher can't get past the social sign-in screen. It opens Google's account chooser, which comes from Play services and doesn't exist on the test device, so no Google account ever comes back. We need a way for tests and the launcher to answer that chooser as if the user had picked a particular Google account. That would let us check that the chosen account gets linked, that switching accounts works, and that a conflict is reported when the account is already linked to someone else.

AppOnStub already helps tests drive the app against the stub backend: it starts activities, lets the looper settle, and walks views. It can't complete an activity-for-result that belongs to another app. When the screen asks to pick an account, Robolectric only records the started intent, and the activity waits for a result that never arrives. I'll add a helper that takes the next started-for-result intent from shadowOf(activity), fails loudly if no chooser was opened, and passes RESULT_OK back through receiveResult with a GoogleSignInAccount under the "googleSignInAccount" extra. I'm assuming the sign-in client reads the account from that extra; that needs checking against the Play services version we ship.

The account needs an ID token the backend stub will accept. I'll build an unsigned JWT: an alg "none" header, a payload with iss, sub, email and name, each part base64url-encoded without padding, joined by dots with an empty signature. The email comes from the sub as sub@example.com, so tests can look for it on screen. The account itself is built with GoogleSignInAccount.zab, whose name is unclear but which accepts the fields we need, with an expiry an hour out. I'd rather do this than stub the sign-in client, because the app's own result handling still runs. Tests should check that a second choice replaces the first, that continuing opens the next intent and stores exactly one identity for the user, and that an account already linked to another user shows the conflict. The StartApp launcher also has to tap the button and pass the -Dstart.google value.